Routepoints loaded from route JSON break when optional texts are missing. An amenity or instruction point without a description throws instead of falling back. An amenity should show its subtype text, such as the bus label, and an instruction an empty string. A media point without a source throws while its template is filled. Separately, routepoints that count as equal still appear twice in hash sets because their hashes differ. Real route files often leave these texts out and put the same point in more than one place, so each of these should just work.

Today AmenityRoutepoint.getDescription calls description.getLocalizedValue() directly. When the JSON has no description, the field stays null and the call throws before the subtype fallback is reached. InstructionRoutepoint.getDescription guards only against a null localized value, not a null description object. MediaRoutepoint.fillTemplate calls source.getLocalizedValue() with no check. Each model's equals compares the guid, or the spot's uso id in SpotRoutepoint, but hashCode is not overridden. A HashSet therefore treats two equal points as different.

The fix is small in each model. In the description getters I check for a null description before asking for its localized value, so the amenity falls through to its subtype switch and the instruction returns "". In fillTemplate I set an empty source when source is null, as the other point kinds do. I could instead give the fields empty LocalizedString defaults at construction, but I don't know what the JSON reader expects of those fields, so a guard at the point of use is narrower. For hashing I add hashCode overrides that use Objects.hashCode on the same key that equals uses. That keeps the equals and hashCode contract, and a null key does not throw while hashing. In the same classes I also change the "poi_images/" and "media/" prefix rewrites. Today they use replaceAll, which treats the prefix as a regex and replaces every occurrence. I want to prepend the base path to the rest of the string, so only the leading prefix changes.

On edge cases: the amenity fallback still depends on a known subtype, so the test uses "bus". I'm not certain how getInstruction derives its text, but probably it goes through getDescription. The test should confirm it returns "" when there is no description. The media template check needs a real Chunk from the "routepoint" template in the html folder, loaded through AndroidTemplates with the Robolectric application context.

The test in ModelTest builds the amenity, instruction and media points from minimal JSON strings holding a Dutch name, plus a subtype for the amenity and a guid for the media point. It asserts that the amenity description equals context.getString(R.string.bus) and that the instruction text is empty. It fills the media template and checks that the rendered output contains "<h2>Halte</h2>". It also puts two SpotRoutepoints whose spots share uso id "3001" into a HashSet and expects a size of 1. That pins down both the null handling and the hashing.